The decoded Kerberos structures still expose public fields that nothing in the library reads. These are last-req and key-expiration of the encrypted KDC reply part, and the ticket's transited, renew-till and client addresses. Credentials also carries cache-only authorization data and a second ticket. These fields should go, to trim the public surface and the upkeep, while decoding keeps accepting the same encodings.

Right now EncKDCRepPart stores the raw LastReq DerValue in lastReq and the optional time in keyExpiration. EncTicketPart keeps transited, renewTill and a decoded HostAddresses caddr. Credentials has a second constructor that takes authzData and secondTicket. Nothing consumes any of these, so they add public API and imports for no benefit. The key-expiration and renew-till fields go through KrbAsn1.optTime, and caddr is fully built as HostAddresses.

I can't simply delete the reads. The parsers walk tagged fields in order, so each field still has to be consumed. I'll call KrbAsn1.field with the same tag, keeping the same optional/required flag, and throw the result away. For the optional times I'll also use field(..., true) in place of optTime. That probably means their contents are no longer checked as times, which I should confirm is acceptable. Likewise caddr will no longer be parsed at all. Callers of the twelve-argument Credentials constructor, such as the principal/keys constructor and probably cache readers, need to move to the ten-argument form. A test should confirm that replies and tickets with and without the optional fields still decode, and that nonce, flags and authorizationData come out right.